After a successful phone verification, this screen should refresh the user's cart so that it is up to date when the user lands on the next screen. Today it calls a generic session adapter instead. It also lags behind the sibling auth and profile screens: it exposes its state as LiveData and uses an older one-shot event helper and older use-case calling styles. Separately, when verification fails with an error result that carries no error object, the loading indicator stays on for good. Bring the screen in line with the other screens, refresh the cart on success, and clear the loading indicator on every failure.

Right now `BisuPhoneVerificationViewModel` keeps a private `MutableStateFlow` of `PhoneVerificationViewData`. It exposes that state only as `uiStateFlow`, which it builds with `asLiveData()`. Success is signalled through a `SingleLiveEvent` called `jobHolder`. The use cases go through named methods (`getProfile()`, `verifyPhone(code)`). The post-verification side effect is `accountSession.dispatchSuspendCall()` on a `MultiAdapter`. None of this matches what the neighbouring view models are moving to: the verification-code-not-received screen uses an invoke-style use case, and the phone-authentication and profile-info screens are being reworked alongside it. Those screens also use `event.LoadingObserver` for one-shot events and a plain public `MutableStateFlow` for view data, and the profile-info screen uses `presentation.base.launchDefault`.

The actual bug sits in the verify branch. Loading is cleared only when `(result as? LoadState.Error)?.error != null`. An Error that carries no error object therefore leaves `isLoading` true, and the user is stuck behind a spinner. Checking `result is LoadState.Error` fixes that without caring about the payload.

Rather than wrap the old types in adapters, I'll make the screen use the same pieces as its siblings. The state becomes a public `viewData` `MutableStateFlow<BisuPhoneVerificationViewData>`, and the LiveData bridge goes away. `jobHolder` becomes a `LoadingObserver<Unit>`. The `accountSession` dependency becomes `FetchCartUseCase`, which I invoke directly. `getLocalProfileUseCase()` and `verifyPhoneUseCase(code)` become invoke calls, and `Trackable.from` becomes `Trackable.build`. Keeping the field name `accountSession` limits churn in the DI wiring. The order inside the success branch stays the same: fetch the cart, dispatch the first-login tracker, then call `jobHolder`. That way the cart is loaded before the screen reacts.

Some edge cases stay as they are. The init block still force-unwraps the profile, so a stored local profile is still required. The title still replaces the literal `${phoneNumber}` placeholder with the number, or removes it when the number is empty. On success, `isLoading` stays true on purpose while `jobHolder` signals the screen. `loadingState` is still set false after every result. One thing needs a look: a `LoadState.Success` whose `data` is null hits neither branch. I'm not changing that here.

Several other places have to follow. The fragment must collect `viewData` instead of observing `uiStateFlow`, and it has to observe `jobHolder` through the `LoadingObserver` API. The module that builds this view model must now supply `FetchCartUseCase` and the new view-data type wherever it is referenced. I should also check that no other code still reads `uiStateFlow` on this class.

Tests should cover these points:
- On success, the cart use case is invoked before `jobHolder` fires, and the tracker gets the verify-tap event plus a first-login event carrying `isFirstLogin`.
- On any Error, with or without an error object, `isLoading` ends false.
- `loadingState` returns to false at the end.
- The title replaces `${phoneNumber}` with the profile number, or removes it when the number is null.